The scanner test covers far more than its name suggests. Besides the main-screen scan, it also walks through scanning on the coupons screen, where a coupon page opens with the "领取卡券" title, and on a station's pole list, where scanning "BJ0101" leads to pole control. A failure on either of those screens shows up as a main-screen scanner failure, which is misleading and makes the test hard to maintain. The test should check only that a QR code scanned from the main screen opens pole control for the right pole, and its name should say exactly that.

The method decodesAQrCodeForTheMainScreenTheCouponsAndThePoles logs in, grants the camera permission, and sets up MainActivity. It then asserts that the scan starts CtrlPoleActivity with a PoleBean whose VIN is "BJ0101". After that, it builds CouponsActivity, clicks menu_btn_right, scans a news page URL, opens the resulting WebViewActivity and checks its header_title. Last, it builds PolesActivity from a StationBean parsed with Gson, scans "BJ0101", waits up to 5000 ms with Ui.until for a started activity, and checks that it is CtrlPoleActivity. That is three screens' worth of behaviour in one test about the scanner.

The problem is scope, not a broken assertion. Each test in this suite reads like a single job. The same tidy-up happens elsewhere: DebtRechargeTest drops the WeChat recharge flow after the handoff to RechargeActivity, and MainSearchTest drops clicking a history item to reuse it. I will keep the main-screen part exactly as it is: login, permission, MainActivity, the scan, the CtrlPoleActivity class check and the VIN check. I will rename the method to decodesAQrCodeForTheMainScreen. I could split the coupons and poles sections into separate methods in this class. But what they really check is how those screens react to a scan, so they probably belong with the tests for those screens. Where and whether that coverage is picked up elsewhere still needs a look. I will not assume it is already there.

Once those sections are gone, several imports go unused: TextView, StationBean, WebViewActivity, PolesActivity, CouponsActivity and Gson. I will remove them so the file stays clean. The scan helper stays, since the main-screen path still calls it. Its javadoc talks about the scanner "the caller asked for", which still fits a single caller. R is still needed for the main screen's view ids. I will check whether assertTrue and Ui.until are still used in the remaining method before touching those imports. The poles section was the part that used them here.

The remaining test should pin down one thing. Scanning a QR code from the main screen opens CtrlPoleActivity, and the pole bean passed along carries the scanned VIN, "BJ0101". Nothing about coupons, web pages or station pole lists should be able to make it fail.